When adding a new shipping address, picking the province/city/district in the region popup and confirming it leaves the chosen region hidden on the add-address screen. The "make default" toggle is also not reachable. Afterwards the user cannot see which region they picked or mark the new address as default. The new address should show its region and be saveable as the default, replacing the previous default.

The flow starts in MyAddressActivity. Tapping toAddAddress opens AddAddressActivity, where the user fills in et_name, et_phone and et_address, taps ll_addwin to open the region picker and confirms with "确定". After that, the selected region text in tv_winAdd and the default toggle iv_select should both be shown. Today they are probably hidden or pushed out of view by the layout. I need to check the layout and the picker's confirm handler to find where visibility or sizing goes wrong. Whatever the cause, the fix is to make both views actually visible rather than only set in code, because a user who can't see them can't use them.

The test should go through the real screens instead of calling activity methods directly. First it seeds an existing default address for "张三" through user/editAddress. Then it opens the manage list, adds "李四", confirms the region and asserts that tv_winAdd and iv_select report isShown(). It then taps iv_select and tv_save, and waits until the activity is finishing. Finally it checks the backend: "李四" has is_default "1" and "张三" has dropped to "0". This pins down both the visible region and the server-side handover of the default flag. That matters because a UI that only looks right but doesn't send the default flag would otherwise pass.